The owner screen's start counter plays a Lottie animation, and when that animation ends the screen is handed back to the user. Nothing in the layout tests checks that the animation resource actually loads or has a non-zero length. If it breaks, the countdown could never finish and the owner would be stuck. The owner layout test should catch this.

The layout test class builds a list of `Row` entries, one per layout. Each row pairs the port and land binding implementations and names any view that should be null in one orientation. For `act_owner` the row only says that `viewOwnerGridGuide` is null in portrait. It does not check the start counter's animation, `R.raw.owner_stream_counter`. The screen relies on the animation's end to give control back. So a missing, corrupt or zero-length composition would pass the tests and hang the screen. From the row syntax, `Row` probably already accepts an optional trailing lambda for extra per-layout checks. I still need to confirm that, and that it runs with `app` in scope.

I'd rather attach the check to the owner row than write a separate test. The requirement belongs to that layout, and the row table is where per-layout expectations already live. I'll load the composition synchronously with `LottieCompositionFactory.fromRawResSync(app, ...)` under Robolectric. Then I assert that its `value` is non-null, which the `!!` does implicitly, and that its `duration` is greater than zero. A zero duration would end instantly or never animate usefully, so the test should fail on that case too. This needs the `LottieCompositionFactory` and `assertTrue` imports, plus a short comment saying why the check exists.